The step-up stage list fetch no longer builds, because the lock-dialog record and the per-menu star records are constructed with argument names their classes do not accept. The stage list, lock dialog and star counts should be stored as before, and the module should build again.

The stage list use case stores one StepUpLockDialog holding the service name, a link ending in "_stepup_" plus the reward bank id, and the reward image. It also builds a StepUpStar for each menu at NORMAL and HARD level with a running star count. Both use named arguments (title, link, image, menuId) that the classes probably no longer declare. The compiler rejects those names, so the fix is to use the declared ones: serviceName, cvLink, cvImage and learningContentsMenuId.

I could rename the class properties instead. But these are database-backed types, so renaming them could touch stored columns and every other caller. Matching the call sites is the smaller step, and the neighbouring fragment and view model need the same kind of name fix, while the send-result use case drops its argument names. The values passed, the link format and the star accumulation stay exactly as they are. A test should check that after a fetch the stored lock dialog has the expected name, link and image, and that each star row has the right menu id, level and count.